The credentials controller still carries asynchronous request wrappers for authenticating, logging out, resetting a password and fetching user details. As far as we can tell, nothing in the app calls them anymore. The same holds for a scattering of getters and setters on the SQLite and Room model classes. This dead surface makes the code harder to read and hides which flows are actually live. Please clear the unused public methods out of the controller and the models. The only methods that should remain are ones something still uses, and app behaviour must not change.

Right now CredentialsController exposes requestAuthenticate, requestLogout, requestResetPassword and requestUserDetails. Each creates a typed request through RequestManager and runs work on its executor that commits loading, then success or error. Each calls into sync, or into CloudApiManager for the password reset, and returns the request id. The only one still in use is the authenticated-state check. It commits sync.isAuthenticated() together with sync.getAuthenticatedUser() and has no loading or error step, so it stays as it is. I'm removing the four unused wrappers outright. Deprecating them would just keep dead code around.

The model classes get the same treatment. On SqLiteCoolerModel, SqLiteQCInfoModel, SqLiteWhiteListDeviceModel, SqLiteSmartDeviceTypeConfigModel and SqLiteSmartDeviceFirmwareDetailsModel I remove only the accessors that have no callers, which are getters in some cases and setters in others. The matching counterpart stays, as does the field. On UITraceRoom only setMetaData and setMethodName go. The SQLite models probably fill their fields reflectively or directly, but I should confirm that none of the mapping goes through the removed accessors by name. Room is the harder case. Its generated code may rely on setters, or on public fields or a constructor, so I need to check that the entity still compiles and that metaData and methodName still round-trip.

Before deleting anything I have to search the project for callers, including any that go through reflection, serialization or data binding. I also need to check whether the request classes such as Requests.AuthenticateRequest, LogoutRequest, ResetPasswordRequest and GetUserDetailsRequest still have users. If nothing else uses them, they, the CloudApiManager.resetPassword path and the sync methods may become removable as well, though that is a separate decision. A clean build is the main check. A test should confirm that the authenticated-state request still reports the flag and the user, and that a UITraceRoom record persists and reloads its metaData and methodName.